When the knowledge-base subcategory screen opens without any navigation arguments, it ignores the category id passed in the launching intent and shows the invalid page. It should open the category named in the intent's "openCategoryWithId" extra whenever nav args are absent, just as it does for the "invalid_page" placeholder.

Right now openCategoryId reads the intent extra only when safeArgs?.categoryId equals "invalid_page". If safeArgs itself is null, that comparison is false, so the else branch runs and yields safeArgs?.categoryId, which is null. The factory then gets "invalid_page" even when the launching intent carries a perfectly good "openCategoryWithId". The existing comment even admits this: with no nav args, the intent extra is never read.

The smallest fix is to treat a null safeArgs the same as the placeholder id, adding a null check to the existing condition rather than restructuring the branch. The "invalid_page" fallback still applies when neither source has an id, and I'll reword the comment to say that. A test should cover three cases: no nav args with an intent id opens that id; nav args holding "invalid_page" still use the intent id; and no id anywhere still results in "invalid_page".